The recharge-records test checks that the coin balance appears on the records screen, but it writes an account with a made-up box count straight into the cache first. It never checks the balance the app actually loads for a signed-in user, so it can pass even if that loading stops working. The balance should come from the account the way a user gets it, after the main screen loads.

Today WalletRecordsTest extends ServerTest. In rechargeRecordsShowCoinsPriceAndTheCoinBalance it builds an AccountInfo, sets boxNum to 110 and hands it to CacheDataManager before opening RechargeRecordActivity. The screen then reads that hand-made value. Nothing ties it to the fake server's account data. It also never exercises the path where the main screen fetches the account and caches it. I could keep seeding the cache with a value copied from the server fixture, but the two would drift apart, and the test would still skip the real loading.

I'll base the class on MainTabsTest instead. I expect it builds on ServerTest, so the server helpers the other record tests use keep working, but that needs a look. The test then calls launchMain("13800000001") and waitForAnswers(), so the main screen loads that account from the server and caches it. After that the records screen is opened as before. Once nothing builds an AccountInfo by hand, its import goes away. The assertion on the balance text must match whatever the server fixture holds for that mobile, so I need to check that value rather than assume 110. The @Before sign-in still runs, and the @After cleanup should still clear the cache so the other tests in the class are not affected. The test should pin the shown balance to the server's account, reached only through the main screen's load.